When loading the partner's current phase on the home tab fails, the view switches back to the user's own tab, but only the phase is reloaded. The tarot and crystal ball symptom sections can keep showing stale partner data or stay empty. The own tab should come back with all of its data.

In the partner branch of the phase loading in HomeTabViewModel, the onError handler sets selectedPartnerIndex back to 0 and calls loadCurrentPhase again. With index 0 that retry goes down the own-phase branch, so it cannot recurse. The problem is that the own tab shows more than the phase. Tarot and crystal ball symptom data were probably requested for the partner, or not requested at all, so after the fallback those sections no longer match the selected tab.

I'll make the error handler also call loadTarot and loadCrystalBallSymptom, so the own tab is fully reloaded after the index reset. I still need to check whether those two loaders read selectedPartnerIndex. If they do, resetting the index before calling them matters, and the no-loop guarantee should also hold for them as long as neither one reaches this error path. I'll update the comment to say the handler reloads the tab's data. A test should force a partner phase error and check that the index becomes 0 and that own tarot, phase and symptom requests are each made once.